The SMB library scanner no longer builds against the rest of the project. Its logging, title parsing, remote repository, media entity, network file and connection pool dependencies have all moved or changed shape. It still calls the old parser method, fills media rows with old field names, and queues a separate update record instead of updated media rows. It also checks for recoverable session errors through a static helper that no longer exists. SMB scanning must compile again and keep its behaviour: new, changed, missing and unchanged files, and retryable session errors.

Today the scanner walks an SMB share. For each file it builds a NetworkFile using named arguments, lowercases the extension, and checks it against `NetworkFile.videoExtensions`. It then does one of four things. If no row exists for the key, it creates a MediaEntity. If the stored `remoteLastModified` is null or differs from the entry, it queues a `PendingTimestampUpdate`. If the timestamp matches but `missingCount > 0`, it also queues one. Otherwise it leaves the file alone. Listing errors go through a static `ConnectionPool.isRecoverableSessionError`. None of these names match the current APIs. The parser now lives under `app.media5` as `FileNameParser.parse`. Logging lives in `app.diagnostics2.LogHelper`, and the repository is `app.media.sync.RemoteApi`. MediaEntity uses `title`, `seasonNumber`, `episodeNumber`, `seriesName`, `dateAdded`, `lastScanned`, `sourceType`, `parentPath`, the audio/video/HDR identity fields, and `scopeId`.

To keep the body readable, I'll import the new types under the old local names: `LogUtil`, `MediaTitleParser`, `MediaRepository`, `SmbConfig` and `ConnectionPool`. That avoids renaming every call site. The session-error check can't stay static, because `SmbConnectionPool` is an instance class. So I'll add `isRecoverableSessionError` there, delegating to its existing private `isDisconnectError`, and call it on the scanner's `connectionPool` instance. I still need to confirm the scanner actually holds that field. Putting the classification in the pool, rather than copying the cause-chain walk into the scanner, keeps one definition of what a dropped session is.

For the timestamp path, I'll drop `PendingTimestampUpdate`. Instead I'll queue `existingItem.copy(lastScanned = now, remoteLastModified = entry.lastModified)` into `state.h`, now typed as a list of MediaEntity. The old record carried `source.id` in a field named `id`, which was odd. A full copy of the row avoids that confusion. The code that drains `state.h` probably needs to change to write whole entities. In the `missingCount > 0` branch, the copy keeps the stored `missingCount`, so I need to check whether that consumer clears it.

Building the new row, `id = key` and the pinyin, genre, poster and related nulls go away. Whether the new entity defaults or generates its id needs a look. `localPath` stays `key`. The URL that used to be `fileUri` becomes `parentPath`. A file at the share root still gets the bare share URL plus `?sourceId=`, and a nested file gets `/parentPath` appended. The scope id now comes from `ScanScopeInput.scopeId`. NetworkFile switches to positional arguments: size, lastModified, name, path, false. I must confirm the constructor really declares them in that order, since a swapped `lastModified` and `size` would still compile. The extension now reads from `networkFile.name`, checked against `VIDEO_EXTENSIONS`.

Some behaviour must stay the same. Extensions are still lowercased, so "A.MKV" matches "mkv", and a name without a dot gives "". A null stored timestamp still counts as changed. Unchanged files with a zero `missingCount` still produce no update. The new `SmbClient` yields paths with a leading "/" and passes "." and ".." through. The scanner must keep skipping those, or it would recurse forever.

Tests, probably driven through a fake `SmbDirectoryLister`, should cover each case. A new TV file should give `mediaType` "tv" with `seriesName` set, and a movie should give "movie" with no series. The `parentPath` URL should be right for both root and nested files. A changed or null timestamp should queue a copy carrying the new `remoteLastModified`. A matching timestamp with a positive `missingCount` should queue a copy, and one with a zero `missingCount` should queue nothing. Finally, a disconnect-style exception during listing should be escalated rather than swallowed.